The brain-task tests are noisy when they create villagers. Every test that wants a plain villager has to spell out `BrainKit.profession(VillagerProfession.NONE)`, and any other profession is wrapped the same way. Creating a test villager should read simply: no profession named for the default case, and the profession passed directly otherwise. Each test should also check only what its name promises, so the suite stays easy to read and maintain.

Right now every test but the guard test builds its villager through `BrainKit.person(pos, BrainKit.profession(...))`. Most of those calls pass `VillagerProfession.NONE` only because the signature demands it. The guard test already calls `BrainKit.person(center, ProfessionsMCA.GUARD)`, which probably means a form taking the profession directly exists or is close to existing. I want two forms of `person`: one with only a position that gives a villager with no profession, and one that takes a `VillagerProfession` key without the wrapping call. `BrainKit` itself needs a look so both forms exist and produce the same villager the old path did. The old `profession` wrapper can go once nothing calls it. After that, the `VillagerProfession` imports in the panic-shelter, fluid-escape, creeper-sensor, gift and terrain tests become unused and should be dropped.

In `RepairGolemTaskTest` the smith becomes `person(center)` and the armorer `person(..., VillagerProfession.ARMORER)`. While I'm there, I'll trim the test to what its name states. The iron ingot heals the golem by 25 and empties the smith's inventory. The armorer, with no ingot, brings the other golem to exactly 60. I'll drop the extra 100-tick "then it waits" check, and `TestServer` goes with it. Along the same lines, the guard test loses its sword setup and its side assertions on panic, the movement order and the far zombie's health. It keeps the checks that the guard fights and hits the near zombie, and that under a stay order it neither pursues nor fights the far one.